The impression tracker keeps only the last view tree observer it attached its pre-draw listener to. When views from different windows or view trees are tracked, clear() detaches the listener from just that last observer, so the others keep calling into a tracker that is supposed to report nothing more. clear() should detach the listener from every observer tracking touched.

Right now each call in the track path overwrites the single observerRef field with a weak reference to the current view's ViewTreeObserver, then adds preDrawListener to that observer. clear() then reads only that one reference and removes the listener from it if it is alive. Any earlier observer that belonged to a different view tree keeps the listener attached after clear(). I want the tracker to hold a list of weak references, append one each time a listener is attached, and have clear() loop over all of them, skipping any whose referent is gone or not alive. Weak references stay so the tracker does not keep dead window hierarchies alive.

There is a second problem the list would make worse. Tracking several views that share one view tree calls addOnPreDrawListener on the same observer repeatedly, which would likely register the listener more than once. So I remove it before adding, which keeps one registration per observer no matter how many views it tracks. The list may then hold duplicate references to the same observer, but removing an absent listener again in clear() should be harmless. Whether clear() should also empty the list still needs a look. A test should track views across two observers, call clear(), and check that neither still holds the listener. It should also check that one observer shared by many views fires the listener once per pre-draw.